The upcoming-matches screen lists every match whose date parses, including matches that have already been played. It should show only matches dated today or later, so users see genuinely upcoming fixtures rather than a list cluttered with past games.

Right now, for each match entry, the code parses match_date with simpleDateFormat into oldDate and formats both today's date and oldDate into todayDat and oldDat. It then adds pm to P_Data regardless. So those formatted strings are computed but never used, and past matches slip through; only a ParseException keeps an entry out. The fix is to add pm only when oldDat compares greater than or equal to todayDat. Because both strings come from the same yyyy-MM-dd pattern, a plain string compareTo orders them chronologically. Comparing the formatted strings also drops the time of day, so a match earlier today still counts. Comparing the Date objects directly would wrongly drop today's match once the current clock passes midnight of that date.

Unparseable dates are still logged and left out, and I update the comment to say so. The tests used fixed 2021 dates, which are now in the past and would be filtered, so they move to 2077. A test should pin down that a past-dated match is excluded while a today or future one remains.